The icon view keeps redrawing and re-laying itself out even when nothing has changed, which wastes work. Also, changing the stroke width at runtime does not reliably show up on the circle outline. Drawing should be idle when unchanged, and stroke width changes should appear immediately.

In the draw path, IconView works out the centre from `size` and then calls `setHeight(size)` and `setWidth(size)` on every draw. On a TextView those setters probably request a new layout and an invalidate each time. So drawing schedules more layout and drawing, and the view never settles. I only want to apply the size when it actually differs. For that I compare `minHeight` and `minWidth` against `size`, since `setHeight` and `setWidth` set the minimum dimensions. I keep the sizing in draw rather than moving it into onMeasure, to keep the change small. When the values already match, the calls are skipped and the loop stops.

Once that loop stops, a second problem shows. `setStrokeWidth` only stores the converted pixel value in the `strokeWidth` field. `circlePaint` probably picks up its stroke width elsewhere, such as at setup, so a later call would not reach the paint or trigger a repaint. So `setStrokeWidth` should also set `circlePaint.strokeWidth` and call `invalidate()`.

Tests should check two things. First, repeated draws at a constant size do not request a new layout. Second, after `setStrokeWidth`, the paint's stroke width equals the value times the display density, and the view is invalidated.